Several tabbed screens, among them the gift record screen, home, dynamic feed, focus and transaction records, each carry an identical copy of pager-adapter code. That code keeps the screen's per-tab fragment list pointing at the live pages after the state is restored. Keeping five copies in step is error-prone. The screens should share one implementation so the restore behavior stays consistent and is fixed in only one place.

Right now GiftRecordPagerAdapter extends FragmentStatePagerAdapter. It fills fragments in getItem, and it also overrides instantiateItem. That override calls super, stores the returned object in fragments at that position, and returns it. It exists because pages restored from saved state never go through getItem, so without it the list would point at stale or null entries. The same override appears word for word in DynamicFragment, TransactionRecordsActivity, FragmentHome and FocusActivity. I want a shared abstract base in the ui.base package, PageSlotsPagerAdapter. It takes the FragmentManager and the screen's list, and it owns the instantiateItem recording. Each screen's adapter then extends it, passes fragments to super, and drops its own override and the FragmentStatePagerAdapter import.

I choose a constructor-supplied list over an abstract hook such as a setSlot method. Every screen already stores pages positionally with set(), so a list reference is all the base needs. One constraint carries over unchanged: set() does not grow the list, so fragments must already have a slot for every position before the pager asks for a page. I'll note that in the base class doc. getItem and the other overrides in each adapter stay as they are. A test should recreate the activity or fragment and check that each fragments entry is the restored page instance, not null and not an old one.